The place picker's click handler returns its result with a bare -1 and needs a comment to explain that -1 means "OK". Readers should see the intent directly in the code, matching the cleanup of other magic numbers across the app, with the returned result unchanged.

When a place is tapped, PlaceClickListener resolves the place from the list position, subtracting the header count when the adapter is wrapped. It serializes the place to JSON with Gson, puts it under "extras", calls setResult(-1, intent) on the owning activity and finishes. The -1 is only explained by the comment above it. ActionModeCallback uses the same literal, and other spots use raw colour ints, so I'm fixing them the same way.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the "(-1)" from the comment, since the constant now says what it means. Its value is -1, so behaviour doesn't change. Callers that check for RESULT_OK and read the "extras" JSON keep working. A test should confirm that tapping a place sets RESULT_OK with the place's JSON under "extras" and finishes the activity, including when header views shift the position.